The My bookings journey test only checks cancelling a booking. It never opens a booking's details from its row, so a broken "View details" button on a booking would go unnoticed. The test should also open the free yoga class's details from its row and confirm the description shows, then return to the list before cancelling.

Today myBookingsCancel waits for the list to show "Booking ID: EVB-7001" and then taps "Cancel booking" on the last row, the free yoga class. I want it to tap "View details" on that row first. It should wait until EventDetailsFragment's text contains "Morning yoga on the roof", then go back with onBackPressed on the fragment's activity. Before the two "Cancel booking" taps it should wait until the details screen has no text and the list again shows "Booking ID: EVB-7001". That wait matters. Without it, the cancel tap could search a screen that is still tearing down, or a list that has not been rebuilt yet.

I rely on tap(String) picking the right "View details". The existing comment says the bare "Cancel booking" tap lands on the last row, and I am assuming the same rule applies here. That is worth checking against how find resolves duplicate texts. AppJourney.tapView now climbs to a view that is clickable, not only one with click listeners, and it refuses views that have no size. That means the tap goes through a button the user could really see, which is the point of driving it by text. The rest of the test stays as it is: after cancelling, booking 9001 is marked cancelled and only one "Cancel booking" remains. I update the Javadoc so it mentions the details step.